The bottom menu panel's entry model is named MenuItem2. The name says nothing about what the class is and is easy to confuse with Android's MenuItem. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

MenuItemClickHandler implements CategoryClickCallback and takes a MenuItem2 in onCategoryClick. If the fragment's menuSelectListener is set, it reports item.getId() and asks menuAdapter to refresh that item. Otherwise it does nothing. The class javadoc describes one entry of the bottom menu panel, whose id is also the action it reports. The "2" suffix carries no meaning. I'll rename the class to MenuPanelItem and move it within the model package. This is a pure rename, so the handler's logic and the null-listener guard stay exactly as they are.

Because the callback interface signature changes, the rename has to land everywhere at once. That covers CategoryClickCallback, CategoryViewHolder, MenuAdapter.refreshItem and onBindViewHolder, MenuItemComparator, MenuItemLoader, MenuGridFragment, BrowserActivity's casts and lists, and the resume test's casts. Any missed reference breaks compilation. The existing language-relabel test, which asserts menu titles through the new cast, should pass unchanged.